Trade pages set their page id from bare numbers such as 802311 in this futures-option fragment, and other trade screens do the same. These magic numbers are hard to read, easy to mistype, and must match across the owner, receiver and reply routing. Page ids should come from one named, shared definition.

Right now this fragment sets mPagerId to the literal 802311 and then copies it into mOwner and mReceiver. Replies and timeouts are routed back through mBaseHandler by that value. A typo or a clash with another page would quietly misroute messages, and nothing in the number says which page it stands for. The same pattern appears in the RZRQ buy and sell, ZQ sell, SMS verification, fingerprint, JSD and XGSG screens, so I want to fix them all together.

I'll use the named constants in PbUIPageDef, here PBPAGE_ID_TRADE_FUTOPTN_ZDC. A local constant per class would not show when two pages pick the same id, and a shared definition does. I still assign mOwner and mReceiver from mPagerId, so the three stay in step. The constant probably has to hold exactly 802311, or server replies and registered handlers may no longer match. A check should pin each constant to the literal it replaces and confirm that this page's replies still reach its handler.